The suspend-lambda classes in the channel detail screen, the mini-game screen and the base package are built on project-local coroutine types. Those types are CoroutineContinuation, SuspendLambda, CoroutineSingletons and the ResultUtils helpers under app.concurrent, app.coroutines, app.intrinsics and app.result/app.util/app.utils. The classes already implement kotlin.jvm.functions interfaces, so they mix two coroutine worlds and cannot work directly with the real Kotlin coroutine runtime. I want every one of these lambdas to run on the standard Kotlin coroutine machinery, with the same behaviour as today.

EvaluateJsLambda in app.channel4 extends app.coroutines.SuspendLambda and takes and returns app.concurrent.CoroutineContinuation. It checks its resumed value through app.result.ResultUtils.throwOnFailure and reads the suspended marker from app.intrinsics.CoroutineSingletons. It still implements kotlin.jvm.functions.Function1 and returns kotlin.Unit, so the class is half Kotlin and half a local copy of the runtime. Anything that resumes it with a real kotlin.coroutines.Continuation probably gets a cast failure in invoke, which casts its argument to CoroutineContinuation. The problem is not in the lambda's body but in which types its contract is written against.

The fix is to point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. The constructor, create and the cast in invoke then follow. I could add an adapter from the local types to Kotlin's, but that keeps the split in place, so a straight swap is better. I also give Function1 its type arguments as Function1<Object, Object>, so the raw type no longer stands out next to SuspendLambda.

The body stays the same: it reads DEFAULT_ID, fetches the WebView from BalanceWebBinding, guards on null, hands the payload to the page and passes the result to the callback. The same swap has to happen in WebViewDestroyLambda and ShareGameLambda in app.channel4, in the two-argument EvaluateJsLambda in app.minigame2 (Function2 with super(2, …)), and in NoOpSuspendLambda in app.base. Other lambdas probably use the same local types and still need a look. Once nothing references the local coroutine classes, they can probably go. A test should launch each lambda from a real coroutine scope and check three things: it completes with Unit, the callback receives the JavaScript result, and a failure Result passed to invokeSuspend is rethrown.